When location is requested while a provider such as GPS is disabled and the user enables it later, or when restart() is called after an earlier request, the newly available provider never gets registered. Updates then keep coming only from the providers that were on at first, or none arrive at all. Enabling a provider or restarting should start delivering its updates.

In requestUpdates() a `requested` flag stops the listener from being registered twice, and only stop() clears it. onProviderEnabled() and restart() both call requestUpdates(), but once the flag is set, the registration block is skipped. So a provider that was disabled at the first request, like GPS in fine mode, is never registered when it comes on later, and restart() does nothing unless stop() ran first.

The simplest fix is to clear `requested` in onProviderEnabled() and restart() before calling requestUpdates(). That re-checks which providers are enabled and registers each of them. Registering the same listener again for a provider it already has just replaces the earlier request, so a second registration does no harm, and I don't need to track which providers are registered. I'll update the comment to match. Coarse mode still skips GPS because the `!coarse` check stays in place. A test should enable GPS after the first request and check that a GPS registration follows, and it should check that restart() registers again without calling stop().